Calls that fetch a service through the Router, like `Router.getService(UserRepository.class)`, are wrapped in explicit casts to the type they already request. This adds noise and compiler or lint warnings across the app. The redundant casts should go, and behaviour must stay exactly the same.

In this dialog, two places fetch the current user by casting `Router.getService(UserRepository.class)` to `UserRepository`. One is the check that returns on a null user before the woman/full-verify toast. The other is the branch that starts the cooldown timer for women. The same pattern recurs in the chat, visitor and back-confirm classes, along with `findViewById` casts. Dropping the cast only compiles if `getService` is declared to return the type of the `Class` argument passed in. I need to confirm that signature before touching call sites, or make it generic first. Otherwise every caller breaks.

I am keeping the change purely mechanical. I am not moving the lookup into a field or a helper, so the logic stays easy to review. The null handling stays as it is. `userInfo == null` still returns early, and the timer branch still guards on `userInfo != null`. If `getService` itself returned null, `getCurrentUser()` would still throw, exactly as it does now. The main check is that the project compiles cleanly with no new unchecked warnings. The existing dialog behaviour for women with and without full verification should be unchanged.